When a portal's certificate isn't trusted, the user is asked whether to trust it. Two paths don't respect that answer yet. If the server is typed without a scheme and the user answers no, the login goes on over http instead of stopping. And a blocking authorization request, made off the UI thread, doesn't ask the user at all. Both paths should ask, and after a no they should fail with the authorization-failed message and send nothing.

A server typed without a scheme is tried over https first and then over http, which the other checks expect when nothing answers at the address. The problem is that a refused certificate probably looks like any other https failure, so the http attempt still runs and sends the login the user just declined. The fix has to tell "the user said no to this certificate" apart from "no server here": only the second should move on to http. The blocking `Authorization.request` path is probably not wired to the certificate question at all. On a worker thread it has to post the dialog to the UI thread, wait for the answer, and on a no return a `StatusFail` response without posting anything. I'd rather reuse the one dialog flow than add a second prompt, so both paths save or refuse the same way.

The test builds on the existing negative case in `CertificateDialogFragmentTest`. First, answering no for the host without its scheme must still give `oops_authorization_is_failed`. Second, the test runs `Authorization.request` on `https + "/mobile/"` with `Cookie.IGNORE` in a `FutureTask` on its own thread. It pumps until a new dialog replaces the previous one, presses the negative button, waits for the task, and expects `StatusFail`. Throughout, the key store file must not exist and the request log must hold no `POST /mobile/`. The waits are bounded so a missing dialog fails the test instead of hanging it.